The active parkings tests do not yet check what the user actually sees against what the server reports. They still print debug output. The cost of a session is never checked. The end-time test sets the date programmatically and compares the result with the picker's own maximum instead of the area's maximum from the server. The slider test expects the row to vanish at once, but an ended session first shows what it cost and only disappears when the list is read again. I want these tests to follow real user steps, assert against server data, and wait properly for the list to load.

Today the setup builds `HomeTabActivity` with `setup().get()` and throws the controller away. It starts a credit-card parking through the API, clicks the parkings tab, and calls `AreaDetailsTest.idle()` once before it looks up the "tickets" fragment. The session is created after the activity is already up. So whether the tab's list contains it depends on the fragment reading the list after that point, and one idle gives no guarantee of that. The tests then call `row()` and assume it is there.

I'll keep the controller and store the activity as a field. After switching tabs I'll run `controller.pause().resume()`, because coming back to the screen is what makes the list get read again. Then `StartApp.idleUntil(() -> row() != null, 100)` waits until the row actually appears, instead of trusting a single idle. At the start I'll call `ParkingStartTest.settle()`, so frames advance with looper time the way the other new tests in this suite do. I'll also use `settle()` in place of `AreaDetailsTest.idle()` after clicks that open dialogs or submit forms.

For the listing test, the old assertion only checked that some text contained `server.areaName`, and it printed a debug line. I'll drop the print and assert the concrete area name "Liseberg". I'll also assert that the cost on the row's `getCardState().cost` equals the server's `currentAmount`, within a small tolerance since it is a double. That pins down the part the title promises and was never checked: the session is listed with its cost.

The end-time test is the most misleading one. It called `wheel.selectDate` with a date two days ahead, which skips the path a user takes. It then compared the saved end time with `wheel.getMaxDate()`, which is the picker's own idea of the limit. If the picker's maximum were wrong, the test would still pass. Instead I'll turn the day wheel two steps by setting the `NumberPicker` value and firing its value-change listener, as a real spin would. Then I'll compare `automaticEndTime` with the session's `maxEndTime` from the server, to the minute. Two days is well past the area's three-hour maximum, so clamping has to happen. I'm assuming the first child of `SingleDateAndTimePicker` is the day wheel. If that layout changes, the cast fails loudly rather than passing silently.

The slider test asserted `assertNull(row())` right after ending. As I understand the intended behaviour, the ended session stays in the list briefly to show what it cost, exposed through the view model's `deletedSession`. So I'll keep a reference to the model before sliding. I'll assert that the server no longer lists the session and that `deletedSession` is set. Then I'll pause and resume and wait until the row is gone. That separates the two states instead of expecting one to skip the other.

The comment test only needs the waiting changed. It still checks `paymentComment` on the server. Other things to look at: the helpers `find`, `bindingIn` and `clickable` are probably reused by the new pool, permit and rental tests, so they must stay package-visible. Also, `settle()` has to be safe to call before login in every test class.